The "all items loaded" check in the auto-loading list view is written as two branches: an exact-count match and a general greater-than test. Both do the same thing. The check should be one clear condition with the same behaviour, and the swipe list view should match.

Today the else branch first builds nextCount as itemTotalNum + 1 and tests whether getCount() equals it. If not, it tests whether itemTotalNum < getCount(). Both branches set status to Status.LOAD_ALL and remove footerView. Any count equal to itemTotalNum + 1 is already greater than itemTotalNum, so the equality branch is fully covered by the comparison. Keeping the duplicate only suggests that the exact "items plus footer" case needs special handling, which it does not. I am dropping the equality test and nextCount, keeping the single less-than comparison, and rewording the comment to say that getCount() includes header and footer rows and so passes the total once everything is loaded.

Behaviour stays the same: the final else, taken when getCount() is at most itemTotalNum, is untouched. SwipeListView has the same redundant OR of the two conditions, so I am collapsing it the same way. A test should pin down three cases: with 25 items and the footer, a count of 26 gives LOAD_ALL and removes the footer; a count above that does too; and a count of 25 or less still falls through to the else branch.